The LM317 calculator's content block, like its sibling input blocks, relies on opaque helper types for its mode state and composer. It wraps the real Composer in an adapter, reads state through a cryptic accessor, and builds the mode list with an obscure utility. That makes the code hard to read and ties it to internals that are unclear. It should work directly against the standard Compose runtime and Kotlin library types, so the screen behaves exactly as before but is readable and maintainable.

Right now Lm317Content stores its mode as a c0_2 and reads it with mode.h(). In invoke it wraps the incoming Composer in a p_2 and opens and closes groups through composer.R(key) and composer.p(false). It also builds the two mode labels with p3.l_2.U over a String array. The behaviour is simple. A picker chooses between "output" and "R2" modes. R1 is always shown. Mode 0 shows the R2 field and any other mode shows the voltage field, each inside its own replace group keyed by a fixed integer. Nothing in the logic is wrong. The problem is the indirection through names whose meaning is unclear.

I'm switching the field and constructor parameter to MutableIntState and reading it with getIntValue(). I'll drop the p_2 wrapper and call startReplaceGroup/endReplaceGroup on the real Composer, which the R/p(false) pair mirrors. I'll build the list with CollectionsKt.listOf. I keep the group keys 1063870187 and 1063876652 unchanged so the composition structure stays identical. I also keep the branch condition exactly at == 0. I don't want a partial approach where the wrapper stays and only the state type changes, because the parts are used together and UiKt.picker and UiKt.field have to accept a plain Composer and MutableIntState anyway.

This can't be done in isolation. InputBlock, InputContent and the calculators file, which builds these blocks and creates the state, are changing the same way. UiKt's signatures probably need to match, and that still needs a look. Callers constructing Lm317Content must pass a MutableIntState. A test should confirm that mode 0 shows R2, mode 1 shows the voltage field, and the picker still lists both labels in the same order.